The paid-loans presenter, like its sibling repayment presenters, does not compile against the project's current networking and utility code. It imports the API client, observer and scheduler helpers from a package the app no longer uses. It takes its HTTP request and response types from an unclear x2 package instead of OkHttp. It also calls helper methods under names the shared classes do not offer. The presenter should build against the shared app networking layer and OkHttp, with its loan-page query, user check and note-log requests behaving as they do now.

The paid presenter sends three requests: queryLoanPage, checkUser and a save-user-note-log call. Each is built with ApiClient.getService(), run through RxSchedulers.applySchedulers(), and consumed by an ApiObserver of ResponseBody. The JSON bodies are made with RequestBody.create and MediaType.g, and server messages are toasted with ToastUtils.s. The client, observer and scheduler helpers are imported from a bare network package, and the OkHttp types come from an x2 package whose origin is unclear. CashBusPendingPagePresenter already calls ApiClient.getInstance(), and it is the accessor this presenter should use too. That suggests the project has settled on one set of names, and this file is simply behind.

The fix is to point the file at the shared layer and the real OkHttp types. The client, observer and scheduler helpers should come from app.net. RequestBody, ResponseBody and MediaType should come from okhttp3. Every getService() call becomes getInstance(). MediaType.g becomes MediaType.get, which is OkHttp's own parser for a media-type string. ToastUtils.s becomes ToastUtils.showShort. One option is to keep a thin adapter package that forwards the old short names, which would leave this file untouched. I'd rather not. It keeps two names for the same thing and hides which HTTP library is in play. The sibling presenters are moving to the real names at the same time anyway.

I also need to check the RequestBody.create call with a String first and a MediaType second. That argument order matches the newer OkHttp API, so the okhttp3 version on the classpath probably has to expose it as a static method callable from Java. If it doesn't, the call fails to compile. The content type string stays exactly "application/json; charset=utf-8". The logic stays the same: the code branching, the 100401 account-tip path, the null passed to showPendingRepay, and the "Re-Apply(产品编号:" + productId + ")" note content. Only the identifiers change.

The same rename has to land in CashBusOutstandingPresenter, CashBusPartPresenter and CashBusPendingPagePresenter. The pending-page presenter used different short type names from x2, so there the request and response variable types change as well, not just the imports. Other files in the project probably still use the old imports and need the same treatment. A project-wide search for the old package names and the s(...) and g(...) call forms is worth doing before building.

For tests, the main check is that the module compiles. After that, it is worth confirming that checkUser sends a body with content type application/json and charset utf-8, containing {"productId": ...}. The note log should still embed productId verbatim. A failing response code should still show the server message as a short toast. A test should also pin that each request goes through the instance returned by ApiClient.getInstance().